The helper that checks whether an API response succeeded is named `hasErrorCode`, but it returns true on success. Every call site reads backwards, and comments have to explain that a true result means success. Callers should read correctly, with no change in behaviour.

In VocabularyResultFragment, the collect and uncollect callbacks both flip the item's collection flag and call notifyItemChanged only when GeneralUtils.hasErrorCode(json) is true. Both branches also post EventMessage 1524. The name implies the opposite of what the branch does, which is why a comment had to explain it. The same inversion appears across the codebase: AppUtils.isApiState, the login, SMS and bind-phone callbacks, VIP pages, collection pages and settings. Negating the call at each site would change behaviour, so I am renaming the helper to isSuccessCode instead. Its logic stays as it is.

Since this is a rename and not a change of semantics, every caller has to move in the same step or the build breaks. That includes the negated check in WechatLoginCallback. I am also updating the comments that cite the old name. Other callers beyond these sites still need a search. Existing tests should pass unchanged. A small test should pin down that isSuccessCode returns true for a success response and false otherwise.